The test in GameExtrasTest that expects the unlimited levels offer dialog after finishing a game is unreliable. A backup or rate-app reminder dialog can show first after the won game and block the offer. The test should set up a user who has already answered those reminders, so the offer reliably appears.

The test starts a session and waits for the level curves. It sets the player's xp under "placeholder" to 850 and finishes the game with the player winning. Then it waits for ShadowDialog.getLatestDialog() to be an UnlimitedLevelsAlertDialog. A won game can also trigger a backup or rating reminder. As I understand PopupUtils, it lets only one dialog show within 500 ms. If a reminder shows first, the offer dialog gets dropped and the wait never succeeds.

I don't want to change PopupUtils' throttling or the reminder logic to make a test pass. The cleaner fix is to put the user in the state where both reminders are already answered. I call ReminderSettings.markDismissed() and RateAppTimer.recordRateShown() before finish. I still need to check that those two are the only reminders a won game can raise, and that their stored state doesn't leak into other tests. A short comment will explain why the setup is there. The test should keep pinning down that the unlimited levels offer is the dialog that appears.